The place summary parsing code, along with several other classes, calls the Kotlin runtime's internal Intrinsics class directly for its null checks and null-safe string comparisons. That class is an internal detail of the Kotlin standard library and is not meant to be called from hand-written Java, so these classes should stop depending on it. Parsing of readings, forecasts, bulletins, health advice and weather entries must behave exactly as it does now. That includes which readings are kept, how null values compare, and the message text attached to failed null checks.

Right now the class that parses a place summary imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNull guards the data list, the reading lists, the bulletin list and the hourly and daily forecast lists before they are used. checkNotNullExpressionValue carries messages such as "latest.readings!![i]", "jsonObject" and "this as java.lang.String).toLowerCase()". areEqual does null-safe comparisons against reading styles, chart kinds and types, and bulletin styles. None of this logic is wrong. The problem is only the dependency on an internal Kotlin class. PlaceDetails, RequestManager and PlaceLoadTask lean on it in the same way.

I could rewrite each call site by hand, using an explicit null test that throws, or Objects.equals for the comparisons. That would mean many small edits, each with its own chance of changing behaviour. It would also lose the message strings, which are the only useful information when a check fails. I'd rather add a small NullChecks helper that keeps the same method names and signatures and throws the same kind of exception as the current calls. Then every call site changes only its class name, and the import moves to the new helper. The change stays mechanical and easy to review.

The helper's semantics are what matter. areEqual must return true when both arguments are null and false when only one is. The branching on "allergy" depends on this. A reading whose readingStyle is null has to keep falling into the pollutant branch, as the comment there says, and the cap of three entries per list has to stay untouched. checkNotNull and checkNotNullExpressionValue should throw the same exception type as today. The comments note that a JSONException ends the constructor's parsing, so any catch blocks around this code should keep seeing the same exception classes as before. I'll confirm the exception types match before relying on that.

There is also a statement that calls areEqual("index", type) and throws the result away. After the change it stays the same pointless comparison. The helper must have no side effects so that the statement remains harmless. The lowercase check on the advice icon name, and the getIdentifier call that follows it, also stay as they are.

The other classes need the same treatment. Their imports point at packages named runtime, util and intrinsics. I still need to check that each one resolves to a real NullChecks class in the project. They should probably all share one helper, not three copies that could drift apart. RequestManager also uses checkNotNullParameter, so the helper needs that method as well. After that, I should search the project for any remaining references to Intrinsics, and check whether the Kotlin runtime is still needed for anything else.

For tests, I want unit tests on the helper itself. areEqual should be checked with both arguments null, one null, and equal and unequal strings. The check methods should be checked for their exception type, and to confirm they include the supplied message. A parsing test should then feed this class a response containing mixed "allergy", "index" and null-style readings, and assert that each list holds at most three entries and that the null-style reading ends up in the pollutant list. The same test should confirm that an "advice" bulletin with a non-empty health_advice array still adds a bulletin of kind 12.